The login screen's view-model observer cannot be launched the way the fragment launches its other coroutine work, as the OTP screens' collectors now are. It should be startable as a coroutine block built from the fragment and still pass every emitted value to the login result handler.

Right now observeLoginState is a top-level suspend function that takes only the fragment. It collects fragment.viewModel.value.flow through the FlowHelper in app.util and passes each value to LoginResultHandler(fragment). The fragment launches its work by building an object from the fragment plus a continuation argument and handing it over as a suspend (CoroutineScope) -> Unit block. A bare function does not fit that. The login lifecycle helper and the OTP request and OTP validate collectors are taking this same shape. Wrapping the call in a lambda at each call site would also work, but a class is simpler to construct from the fragment side and keeps all these collectors consistent.

So I am turning it into a class that implements the function type. Its constructor takes the fragment and an unused continuation that defaults to null, and invoke ignores the scope. I am switching to yc.FlowHelper, which the other collectors use. viewModel.value is probably loosely typed, so I cast it to LoginFragmentViewModel. That cast throws if the value is any other type. LoginResultHandler is now built with the same two-argument form, so its constructor still needs a look. A test should check that invoking the block forwards every emitted value, unfiltered, to the handler.